The PIN tests do not cover the "forgot PIN" path. When the PIN wall appears after the app has been away long enough and the user taps "Forgot password", the app should log the user out, clear the stored PIN and start over from on-boarding. We want a test that pins this down so a regression cannot leave a user stuck with a PIN they cannot enter. We also want the keypad ids shared across the test suite instead of copied into each test class.

PinTest already has helpers for this flow. logInAndCreatePin signs in and sets a PIN, leaveFor backgrounds the app for some time, wall holds the PIN screen, and type taps the keypad. Right now type takes its key ids from a private KEYS list in the companion object. AnonymousUseTest keeps an identical copy of that list. AppHost is gaining a shared PIN_KEYS in its companion so that other tests, and its own loggedIn helper, can type a PIN too. So I point type at AppHost.PIN_KEYS and delete the local companion object, rather than keeping a third copy.

The new test logs in, creates a PIN, and calls leaveFor(6), which should be long enough for the lock to trigger, following how the existing lock tests use it. It then waits until wall is an EnterPinCodeScreen and clicks bForgotPassword on that wall's view. Success means two things at once. The wall must be gone, and host.screen must be OnBoardingScreen, not login and not main. I check both in a single runUntil so the test does not pass on a half-finished transition. Then I assert against Koin that UserAuthorizationService.isAuthorized() is false and PinCodeService.hasPin() is false. A logout that left the PIN behind would lock the next user out, so both checks are needed. The test needs an import of OnBoardingScreen; assertFalse is probably already imported.